The onboarding support-landing screen is the one onboarding fragment still built the old way: it hands its view model class to the base fragment instead of taking part in Hilt injection. It should join the project's dependency-injection setup like its sibling landing fragments, so it builds and behaves the same way.

Right now SupportLandingFragment extends BaseFragment and passes viewModelClass = BaseViewModel::class to its constructor, so the base class resolves the view model itself. Other onboarding landing fragments, such as ExplanationLandingFragment, are annotated @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ base with a false constructor argument, and declare an override val viewModel by viewModels(). Once BaseFragment works that way, this fragment no longer fits. The fix is to follow the same pattern: add the annotation, extend Hilt_SupportLandingFragment with (false), override viewModel via viewModels(), and import viewModels and AndroidEntryPoint.

I am not adding any new @Inject fields, because the fragment does not obviously need imageLoader or similar. Its onCreate argument parsing and newInstance stay as they are. The hosting activity or fragment probably needs to be a Hilt entry point already, which I should check. A test should confirm the fragment attaches inside OnBoardingFragment and gets a BaseViewModel without crashing.